Streamer badges on the profile screen still read their images from the old policy badge config. That source is being retired in favour of the global config's streamer badge entries, so profile badges can show stale or missing icons. Both the header streamer badge and the row of profile badges should take their images from the global config. The header should show the large animated image for animated badges and the static PNG for all others. The subscribe-click and video-click reports should keep their same event and trace IDs. The follow widget's state also needs to be settable so the widget can be redrawn and animated.

Today the header streamer badge in ProfileFragment reads `PolicyUrlConfig.getInstance().badgeConfigs`, a map keyed by the stringified badge value holding `BadgeConfig` entries. When `streamerBadgeValue` is 1 or 3 it takes `animUrl`, otherwise `iconUrl`. A missing key leaves `streamerUrl` empty, and the existing comment says an empty URL or the literal "null" falls back elsewhere. The loop over `profileBadges` uses the same map, but only values 1 and 3 that have an entry use the config's `iconUrl`. Everything else goes through `BadgeUrlUtils.getBadgeUrl(profile.resourceName)`.

The need is the move of streamer badge resources to `GlobalConfigManager.getInstance().streamerBadges`, typed as `Map<String, ResourceImageInfo>`. I map the fields this way: the animated case uses `webpLargeUrl`, matching the comment's wider animated badge, and the static case uses `pngUrl`. I keep the keys, the 1/3 checks and the fallback branches exactly as they are, so the only change in behaviour is where the URLs come from. I considered keeping `BadgeConfig` and filling it from the new source, but that would keep a type alive only to copy fields. Reading `ResourceImageInfo` directly is simpler and keeps both call sites consistent.

For edge cases, the null check on `hashMap.get(...)` still guards the `!!` that follows, so a missing value stays an empty string. I still need to check whether `ResourceImageInfo` can carry a null or "null" `pngUrl`/`webpLargeUrl`. If it can, the existing empty/"null" fallback in the header has to keep catching it. In the badge list, a null `pngUrl` for value 1 or 3 would go straight to the image view with no fallback, so I should look at that. In the badge list, badge values other than 1 and 3 never touch the map, so they are unaffected.

Alongside this, the two click reports change from `CommonUtils.reportAndTrace` to `CommonUtils.reportAndExit` with the same event, map and numeric IDs (19461/10651 and 21421/11121). I need to confirm that `reportAndExit` exists with that signature and still reports the event. It probably also closes the trace that `newTracedMap` opened. On `streamerFollow` I assign `nickName` as a property instead of calling `setNickName`; the widget probably exposes it as a Kotlin property now, which is worth checking.

In `ProfileTopFollow`, the state fields `valid`, `following`, `subscribeable` and `autoRenew` become `var`, and a `subscribed` var is added. Without that, nothing can change them after construction. The widget gains animation bookkeeping (`animatorSet`, `animTargetFollowing`, `isAnimating`) and helpers. `labelFor` returns the follow string when not following, the subscribed suffix when following with a valid subscription, and an empty string otherwise. `refreshViews` sets the label, icon and background colour from the flags. `measureWidth` returns the label's text width plus `getEndLen()`. Any existing callers of these flags still need a look, since they were constants before.

Tests should pin down the following. A header badge value of 1 or 3 with an entry resolves to `webpLargeUrl`, and another value with an entry resolves to `pngUrl`. A missing key yields an empty URL that hits the fallback. In the badge list, value 1 with an entry uses `pngUrl`, while value 1 without an entry, or any value outside 1 and 3, uses `getBadgeUrl`. For `labelFor`, three cases matter: the follow string when not following, the suffix only when following, subscribed and valid, and empty when following but subscribed or valid is false. Both click reports should still emit their events with the same IDs.